When evaluating on disk in input mode, a transitive-closure (TRE) predicate whose pair relation cannot be loaded gets reloaded as an ordinary tuple relation. That mixes two storage formats for one predicate. TRE predicates should only ever be loaded as pair relations.

In the on-disk branch for INP mode, I first call checkExistInMemory. If the relation is missing and check_tre_predicate is true, I call Load_Tuples_Pairs_Relation. A second independent check then calls Load_Tuples_Relation whenever idx is still negative. So a TRE predicate whose pair load returns a negative index, for example because nothing is stored yet, falls through into the plain tuple loader. The relation then sits in memory under the wrong representation, and later pair-based processing probably misreads it.

The fix is to make the choice exclusive: when the relation is not in memory, pick the pair loader for TRE predicates and the ordinary loader otherwise, in one conditional. I'm not adding extra guards, because the fallback is the bug. After this, a failed pair load leaves idx negative. I still need to check how callers further down treat a negative idx for TRE predicates. A test should cover three cases: a TRE predicate with no stored pairs is never loaded through Load_Tuples_Relation, non-TRE predicates still load normally, and relations already in memory are not reloaded.